The main-thread posting helper is still imported and called under the unclear name MainThread2 in QueryTask and across the wordbook tasks and other utilities. Every caller should use the plainly named app.core.util.MainThread, so that one clear entry point is used and behaviour stays unchanged.

QueryTask runs a query in the background. In both branches it hands the result back by calling MainThread2.post with a Runnable, and that Runnable reads the callback field and does the null check on the main thread. All this file needs is the import and the two call sites pointed at app.core.util.MainThread. The post signature looks identical at every call site, so the Runnables stay as they are. I could keep an alias or a forwarding class instead, but that leaves two names for one thing, which is the very confusion this is meant to remove.

Other callers follow the same pattern with post and postDelayed: LoadLocalBooksTask, SaveWordTask, AddBookTask, FileHashUtil, STToastUtils, SystemUtils, SplashActivity, BookListPresenterImpl and more. The rename only holds together if MainThread exposes both methods with the same semantics, and that still needs a check. A project-wide search should confirm that no MainThread2 reference is left. A test should pin down that QueryTask's callback still runs on the main thread, in both branches.